Every network AsyncTask carries its own copy of the code that closes a reader or output stream in its finally block. The copies differ: some log a close failure, some print a stack trace, some ignore it. I want this close-and-log behaviour to be identical in every task and kept in one place.

In PoketItAsyncTask, doInBackground's finally block closes reader and os one after the other. Each has its own null check and a try/catch that swallows IOException silently, and then the connection is disconnected. The same pattern appears in many tasks with different handling. MerchantTask and BrowseMerchantDetailsRewardsAsyncTask each already have a private closeQuietly, one logging through Timber and one calling printStackTrace. Others inline the logic. PushTask even catches Exception.

I'll put a single public static closeQuietly(Closeable) in ConnectionUtil. It skips null and logs an IOException through Timber. I'm not widening the catch beyond IOException. Every task will call it, including PoketItAsyncTask, where its IOException import then goes unused. The private helpers go away. The order stays reader, then os, then disconnect, and a failure closing one never stops the other from being closed. A test should check that a null argument is a no-op and that a Closeable whose close throws IOException doesn't propagate. The files I haven't touched yet still need checking for leftover copies.